When a PowerPoint drawing shape is read, its kind is only available as a bare number from the shape atom. There is no way to ask what kind of shape it is, such as a rectangle, an arrow or a text box. There is also no way to learn which preset geometry a converter should draw for it. Converting slides to another format needs both. Some old kind names differ from the preset geometry names, and text effects and controls have no matching preset at all. Shape readers should be able to get a readable kind name for a shape, plus a matching preset geometry name that is always valid.

Today EscherConverter can answer placeholder questions: whether a slide has footer or header placeholders, and what placeholder type a number stands for. It knows nothing about the drawing shape kind. ContainerRecord3 already finds a shape's atom through getShapeRecord and exposes things like width. The kind number lives in that atom too, and getFormat appears to return it. Callers that need to decide how to draw a shape have only that integer, and every caller would have to carry its own table to make sense of it.

I want two mappings in EscherConverter: number to kind name, and kind name to preset geometry name. I will keep them separate rather than mapping the number straight to a preset. The kind name is meaningful by itself for diagnostics and for tests, like "Rectangle" or "TextBox". The preset mapping is a different concern with its own exceptions. ContainerRecord3 then gets a small accessor that feeds the atom's number, or 0 when there is no atom, into the first mapping.

For the name table, I will list the names in numeric order in a single space-separated string and split it once into SHAPE_TYPE_NAMES. The numbers run densely from 0 ("NotPrimitive"), so an array index is the natural lookup, and the string form keeps a table of some two hundred names compact. Order is everything here. Rectangle must land at 1, Arrow at 13 and TextBox at 202, so the sequence has to be checked carefully against the specification. toShapeTypeName guards the index with shapeType >= 0 and shapeType < length. Anything outside that range falls back to the entry at 0 rather than throwing, because a malformed or unfamiliar file should still convert.

The preset mapping is mostly the identity, because most kind names already match preset names. The exceptions go in a small pair table, PRESET_NAMES, that is searched linearly. Examples are Rectangle to Rect, RoundRectangle to RoundRect, IsocelesTriangle to Triangle, the Seal family to the Star presets, Arrow and ThickArrow both to RightArrow, PictureFrame to Frame, and the ninety-degree callouts to their "1" counterparts. The table is short, so a loop is fine and clearer than a map. After that check, anything starting with "Text" becomes "Rect", as do HostControl, NotPrimitive and a null name. Those kinds are text effects, controls, or shapes whose geometry comes from their own path, so a plain rectangle is the honest fallback. TextBox is covered by the prefix rule. The order matters here: explicit pairs are checked before the prefix rule.

Edge cases: a shape with no atom reports "NotPrimitive" and draws as Rect. Negative or too-large numbers also give "NotPrimitive". Names outside the table that don't start with "Text", other than HostControl and NotPrimitive, pass through unchanged. They are assumed to be valid presets, and it probably still needs a look whether every such name really exists on the target side, for example the FlowChart names.

The existing record-rules test should pin down a few things. A parsed rectangle shape reports "Rectangle" through getShapeTypeName and maps to "Rect". Number 13 goes through both steps to "RightArrow", which exercises the index order and the rename table together. Number 202 names "TextBox", which checks that the tail of the list is aligned.